On the registration screen of the Register activity, the button field is named `savePickers`, while it is bound to `R.id.RegisterNowBTN` and acts as the "register now" button. The name suggests a different screen's purpose, which confuses anyone reading or maintaining the code. The field should be named after what the button does. Behaviour must stay exactly the same.

The activity declares an `FButton` called `savePickers` and binds it to `R.id.RegisterNowBTN`. It starts disabled, and the `check` CheckBox's listener enables or disables it as `isChecked` toggles. Its click listener then runs the registration logic. None of that is about saving pickers, so the name misleads. I'll rename the field to `registerNow` to match the view id and the action. I'm leaving the layout id alone because renaming it would mean touching XML for no gain. An Android Studio rename refactor would do the job, but with only a handful of uses, a careful by-hand rename is just as reliable.

Every reference sits inside this class: the declaration, the `findViewById` assignment, the initial `setEnabled(false)`, both branches of the checkbox callback, and `setOnClickListener`. Every one has to change or the class won't compile, so the compiler catches any I miss. The field has package-level default visibility, so I should still check whether anything else in the package reads `savePickers`. Probably nothing does. No new behaviour needs tests. A quick manual check should confirm the button still starts disabled, follows the checkbox, and submits when clicked.